The user repository interface is still called UserRepository2, along with its Koin definition object. The "2" suffix means nothing, and UserRepositoryImpl has to alias the import just to implement it. Rename it to plain UserRepository everywhere, including use cases, modules and tests, without changing behaviour.

Today the interface in app.api is UserRepository2, and UserRepository2Definition builds it by wrapping a fresh UserRemoteDataSourceImpl whose service comes from the scope. UserRepositoryImpl gets around the odd name with "import app.api.UserRepository2 as UserRepository". Every use case (GetUserByTokenUseCase, UnlinkUserUseCase, UpdateUserUseCase, UploadUserPhoto and others) and every test module binds to the suffixed name. I could just drop the alias and leave the name alone, but the clean name is the point, so I rename the interface and the definition object together and update every import and binding.

In this donation 3-D Secure test, that means switching the two imports and the single<UserRepository> binding in the Koin module. The other bindings and DonationViewModelFactory stay as they are. The rename changes no behaviour, so the existing tests are the check. They should still resolve the user repository through Koin and run green. I still need to look for any other file using the old name or the alias.